Across the app, the decimal places for money amounts are read from the number-format config by passing bare integer codes to MISACommon.getFormatNumberConfigByTypeControl: 11 for money, and 12 in another spot for the discount percent. Nobody reading the debt-limit warning or denial messages in AddRecordPresenter can tell what 11 means. Copy-pasting the wrong number would also silently format amounts with the wrong precision. Callers should name the control type they mean, and the displayed output must stay exactly as it is today.

Right now AddRecordPresenter builds the debt warning and debt denial messages (EDebtLimit.Warning and EDebtLimit.Denied). It formats two figures through ContextCommon.formatMoneyNumber: the sum of currentAccountDept and orderTotalAmount from KidCal.add, and debtLimit. For the precision it calls MISACommon.getFormatNumberConfigByTypeControl(11) twice per figure. If the call returns something other than -1, that value is used. Otherwise it falls back to 2. The same pattern appears in CommonPresenter's debt checks, HomeOrderStatisticsBinder, and ItemProductBinder, which also uses 12 for the discount percent. The literal 11 carries no meaning on its own, and the only explanation is comments near some call sites.

I'll name these codes with the TypeControl enum in the enums package and pass TypeControl.Money where 11 was. In ItemProductBinder, TypeControl.Decimals goes where 12 was. I prefer this over a couple of private static final ints in each class, because one shared type can't drift between files. It also lets getFormatNumberConfigByTypeControl take the enum, so a random int can't be passed. That means the method's signature in MISACommon changes, or an overload is added. Whatever TypeControl.Money resolves to internally still has to match the control type value 11 that the config lookup compares against. Otherwise every money format will quietly fall back to 2 decimals. I need to check how MISACommon maps the enum to the stored config before anything else.

I'm leaving the shape of the expressions alone. The double lookup stays, the -1 sentinel check stays, and the fallback of 2 (or currencyFormat in ItemProductBinder) stays. Folding the duplication into a helper would be tidier, but it would widen the change beyond naming. Each file gets the TypeControl import. I also have to grep the rest of the project for remaining getFormatNumberConfigByTypeControl(…) calls with integer arguments, since other screens probably use them too. If the method only accepts the enum, the compiler will flag any I miss. The comments that mention "control type 11" or "control 12" become stale and should be reworded or dropped.

A test should pin down that, for a config with a money precision set, the warning and denial strings format both amounts with that precision. When the lookup returns -1, they should use 2 decimals. It should also check that TypeControl.Money and TypeControl.Decimals resolve to the same config entries that 11 and 12 did.